The generated DAO classes for the catch and sample entities wrap every query-builder criterion method in the same ceremony: a local variable is assigned the result of forIn or forEquals and then returned on the next line. In some places the declaration also sits alone on its own line, away from the assignment. In the non-target length DAO the IN variants are even left unindented at column zero. The noise makes these classes tedious to read and review. I want each criterion method to return its builder step directly, with normal indentation and no change in behaviour or public API.

Right now every forXxxIn and forXxxEquals method in the non-target length DAO does two things. It stores the result of forIn or forEquals in a local named result typed TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>, and then it returns that local. This holds for length, lengthSource, picturesReferences, weight, weightSource, count, acquisitionMode, species and sex. The local is never read again, logged or changed, so it does no work. The IN variants also begin at column zero while their Equals siblings are indented, which looks like a template that emitted the declaration without leading whitespace. The same pattern runs through the sibling DAOs for target length, target sample and catch longline. In the catch longline DAO it takes a split form: the variable is declared, assigned and returned on three lines, and the deprecated findByXxx methods do the same with an E result around findAnyOrNull.

The fix is to return the builder call directly in each method. Each method becomes one statement. That statement is the same expression the local used to hold, so the returned object, its type and the order of evaluation stay the same. In this file I'm keeping the IN bodies at the indentation they already have rather than fixing it as well. That keeps the change to this file tight, because the hunks here only swap the body of each method. In the other DAOs the new returns sit at normal indentation, since those bodies were already indented. Some of the local names are different there, criteria rather than result, but the same collapse applies.

I thought about leaving the hand edits alone and fixing the generator template, since these classes are clearly produced from one pattern. That is probably the better long-term home for the change. Whether these Generated* files are regenerated during the build still needs a look, because if they are, edits to the sources will be overwritten and the template has to change too. For now I'm making the sources consistent in place across the related DAOs, so the readable form is at least in the tree.

There are few edge cases, because this is a pure refactor. The primitive-typed Equals methods still take boolean or int, so they still can't express a null match. forLengthSourceEquals, forWeightSourceEquals and forAcquisitionModeEquals keep their signatures, and the Javadoc comments that explain those limits stay where they are. The boxed variants such as forCountEquals(Integer) and forLengthEquals(Float) still pass null straight through to forEquals. The deprecated findBy methods in this file are not touched here. I'll leave them as they are rather than widen the scope.

Beyond this file, the same collapse goes into GeneratedTargetLengthTopiaDao, GeneratedTargetSampleTopiaDao and GeneratedCatchLonglineTopiaDao, plus whichever other generated DAOs share the pattern. No caller should need to change, because every public signature and return type stays the same. Subclasses that override these methods are also unaffected.

For tests, nothing new in behaviour needs pinning. The existing DAO tests should still pass as they are. If I wanted a guard, a small test would build a query with forLengthEquals, for example, run it with findAnyOrNull or findAll, and check that it returns the same entities as before. Compiling the module is the main check: a stray brace or a misplaced return in one of these near-identical methods would show up there.